The note menu's popup is built through the unclear `b.b.h.p0` class, which has single-letter calls and a raw field for the click listener. It should use AppCompat's public `PopupMenu` API like the other menu listeners, so the code is readable and maintainable. Menu behaviour should stay the same.

Today `NoteMenuListener.onClick` builds a popup from `b.b.h.p0` and then calls `a(R.menu.pop_up_questions)`, assigns an anonymous `p0.a_2` straight to the field `e`, and calls `b()`. The names are unclear. From how they are used, these steps probably mean inflate, set the item-click listener, and show. Nobody can read that without knowing the internals. It also ties this class to a type that the bookmark, SCERT and question listeners are leaving behind as I move them to `androidx.appcompat.widget.PopupMenu`.

I'll switch this class the same way. I'll import `PopupMenu`, construct it with `adapter.context` and `menuButton`, call `inflate`, pass the listener in through `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and call `show()`. The body of `onMenuItemClick` stays as it is, including the final `return false`, and `notesId` is still read at tap time. A check should confirm that tapping the button opens `pop_up_questions` anchored to the button, and that selecting an item runs the same branch as before.